In the WeUser notice screen, the call that asks the server how many objects the chosen selection covers is named as if it uploads and publishes a notice. Its result is likewise delivered as a "publish result". The names should describe what actually happens, so nobody mistakes a count query for publishing.

Today, when the selection is confirmed, IssueWeUserNoticeActivity builds the SelLis form part and signs the request. It then calls mPresenter.uploadNotice. The presenter posts the form fields and gets an Integer back, and passes it to mView.showPublishResult. The activity uses that value only to set "已经选择了N个对象" on mTvSelectSchool and to store selectedCount. So the round trip counts the selected objects and publishes nothing. The names suggest otherwise, and the contract separately has onPublishSuccess for real publishing. I want to rename rather than add a parallel method, because the behaviour is already right and keeping both names would keep the confusion alive.

Renaming the contract method to showSelectedCount means every implementer has to follow. IssueNoticeActivity has an empty showPublishResult that must be renamed too. I rename the presenter method to countSelectedObjects and update its call site here. Other callers of uploadNotice still need a look. Behaviour is unchanged, so a test should only confirm that a returned count reaches showSelectedCount and updates the label text and selectedCount.